The device-info helper class in device.info is named DeviceInfo2. No other variant exists that the suffix could set it apart from, so the name is confusing for anyone reading or calling it. Rename it to DeviceInfo and update every caller in the analytics, report and gid code to match. Nothing should change at runtime: the same model, brand, OS version and resolution values must be reported.

Right now ReportPacket, EventDataAssembler, EventDeviceInfoHelper and GidInfo all import device.info.DeviceInfo2. They call its static getModel, getBrand, getOsVersion and getResolution methods. The trailing "2" has no clear meaning. I'm renaming the class itself rather than adding a DeviceInfo wrapper that delegates to it, because a wrapper would leave two names for one thing. Renaming the class declaration and fixing each import and call site keeps one name. I'll check that nothing else in device.info is already called DeviceInfo, and I'll search for any reflection, string-based lookup or keep rules that mention DeviceInfo2, since the compiler won't catch those.

This is a pure rename, so I'm not changing which getter feeds which field. In ReportPacket, osVersion comes from getModel, deviceModel from getResolution and locale from getOsVersion. Those pairings look odd and deserve their own look, but not in this change. To test it, the project should build with no remaining references to DeviceInfo2. A test should also confirm that the stored device_model, os_version and brand values, and ReportPacket's fields, are the same as before.